The list fragments that extend BaseListFragment each override its hooks under their own names, and the playlist screen is one of them. The same job goes by different names in different screens, for example fetchPlaylists here and createDataObservable elsewhere, and the adapter's item list is read in more than one way. The base class and its subclasses should agree on one vocabulary so every list screen reads the same and stays in sync with the base contract. The main playlist screen must also build its daily playlist entry with the current PlaylistItem fields. Loading, paging and the daily entry should behave exactly as they do now.

Today MainPlaylistFragment overrides fetchPlaylists to return an Observable that runs buildPlaylistItems on the IO scheduler. It also overrides onItemsLoaded, which calls super and then maybeLoadFromWeb when needsRefresh is set, and createViewHolders, which wraps each PlaylistItem in a PlaylistViewHolder and puts the daily playlist holder right below the first entry. The paging hooks are supportsPaging returning true, getOffsetFor returning an empty string and canLoadMore returning false. updateDailyPlaylist reads adapter.getItems(), finds an existing daily entry by its view holder type, and either inserts a new holder or updates that one. Other list screens name these same hooks differently: loadDataObservable, processData, hasMoreItems, isAutoLoadEnabled, getNextOffset and so on.

The trouble is that one abstract contract is being spoken in several dialects. BaseListFragment is moving to a single set of names: loadData, buildItems, hasMoreData, getLoadKey, isLoadMoreEnabled, onDataLoaded and isRefreshEnabled, with getItemList on the adapter. Each subclass has to match those names, or its override modifier no longer lines up with anything in the base. The PlaylistItem constructor also changes. It now takes createTime and no longer has updateTime or count, so the two places here that build the placeholder item for the daily playlist must pass title null, type 0 and createTime 0L along with the model.

I could keep the old names as deprecated bridges in the base class that forward to the new ones, which would let subclasses move over one at a time. I'd rather not. Every hook would then have two ways in, and a subclass overriding the old name would quietly bypass the new one. Renaming straight through lets the compiler catch every stale override, because Kotlin's override keyword fails on a name the base no longer declares.

The bodies must stay as they are. loadData still returns the fromCallable Observable on Schedulers.io. onDataLoaded still calls super.onDataLoaded with the same four arguments before checking needsRefresh. isLoadMoreEnabled still returns true while hasMoreData returns false, and getLoadKey still returns an empty string. updateDailyPlaylist must keep stopping the spinner first and matching on the DailyPlaylistMainViewHolder type, so a repeat result updates the entry in place instead of adding a second one. The sibling fragments, AudioFilesFragment, HomePageFragment and AddSongsFragment among them, need the same renames. Any other caller of PlaylistItem's old parameters probably needs a look too.

A test should load the main playlist screen and check that the daily entry sits at position 1 when there are items, or at the front when the list is empty. A second daily result should update that entry without adding another. A completed load with needsRefresh set should still trigger the web refresh. Paging should still report that no more data is available.